The ad-failure counters in the activities' ad listener compare the error code against bare numbers 0 to 3, so a reader cannot tell which failure each FAIL_n key tracks. The comparisons should name the ad SDK's error codes, and the counting behaviour must stay exactly the same.

Today the failure callback in skill_case10_activity opens a SharedPreferences editor. It checks errorCode against the literals 0, 1, 2 and 3, and for each match it increments FAIL_0 to FAIL_3. Any other code falls through, and the unchanged editor is still committed. The numbers carry no meaning for a reader. The fix is to compare against AdRequest's named error codes instead: ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. I am not turning this into a switch or a computed key like "FAIL_" plus the code. That would change the structure and hide which named code maps to which key.

The keys have to stay FAIL_0 to FAIL_3 so that stored counts carry over. That only holds if these constants really equal 0, 1, 2 and 3 in the SDK version in use, which I should confirm. The same edit goes into the other activities that share this listener, such as skill_case8, skill_case25, skill_case21, note_activity, skill_case27, skill_case5 and skill_case6, and probably more. Each of them needs AdRequest imported. A test should check that each named code increments its own key and that an unknown code leaves all four counters as they were.